Tapping the cart button on a book in the list loads the wrong item. The shared click listener expects the goods identifier, but the button is tagged with the book's own id. Tapping the cart button should load the goods entry that belongs to that book.

Right now the adapter sets the cart button's view id to Integer.valueOf(books.get(position).getId()) and gives it the tag "shoppcart". The shared clickListener tells the two targets apart by tag. For the cart button, it reads the view id as the key of the item to load. The listener needs the goods id, not the book id, so the book id sends it to the wrong goods entry. The fix is to use getGoodId() as the button's id and update both comments to say "goods id".

I am keeping the id-as-payload pattern. Putting the goods id in the tag would collide with the "shoppcart"/"booklist" check. The row layout keeps its position as its id. Integer.valueOf will still throw if a goods id is missing or not numeric, so that value probably needs checking in the data. A test should check that a cart click passes the goods id, not the book id, to the listener.